The main screen's map shows nearby cars around the pinned pickup point, but nothing checks that a car already serving a live order stays off it. Busy cars should not be shown by default: when the map settles after a drag and crews are polled again, only the free cars near the pin should appear. This needs test coverage so the behaviour cannot slip back unnoticed.

The goal here is test coverage for a rule the main screen should already follow: busy cars are left out of the map. To get a busy car I place an order with TestApp.order(), make the stub advance one step on each poll, and poll once so the order reaches crew_assigned. Then I set stub.stepMillis to a long value (600000) so the order stays in that state. I read the assigned crew_id from crew_info. Next I pin an address and drag the map so the screen polls crews again where the pin settles. The timing needs care. I first wait until OrderListManager's shared list holds that crew with state "busy", which proves the poll returned it. Only then do I idle briefly so the overlays can redraw, and inspect them.

For the check, I find the MapView through FollowOrderMapTest.find. I keep only the Marker overlays whose ids are positive integers, which I take to be car markers as opposed to the pin or other markers. Both parts of the assertion matter. The list must be non-empty, so the test cannot pass just because no cars were drawn at all. And it must not contain the busy id. The failure message prints the busy id and the car list to make a failure easy to diagnose.